The wallpaper store test only proves that applying a wallpaper updates preferences, bumps the system wallpaper id and shows "Applied". It never checks that the home screen actually displays the chosen image. A regression could leave the launcher showing the old or no wallpaper while the test still passes. The test should confirm the applied wallpaper visibly reaches the home screen.

The existing test applies wallpaper `a`. It waits for `selectedLauncherWallpaperId` to equal it, asserts `systemWallpaperId()` increased, and waits for the "Applied" content description. All of that is bookkeeping. Nothing shows that the launcher renders the image. The fixture wallpaper is apparently red, so I can check the pixels directly. I'll launch `LauncherActivity` with `ActivityScenario`, draw the decor view into an ARGB_8888 bitmap through a `Canvas`, and sample one pixel. Comparing whole images would break, because the opacity setting dims the wallpaper and icons or the dock cover parts of the screen.

I sample at four-fifths of the width and one-tenth of the height, which should stay clear of the dock. Dimming rules out an exact colour match. Instead I require red above 100 and green and blue below 40, which still excludes black, grey and white. Rendering may lag the launch, so the check runs inside `waitFor` and reads the pixel inside `onActivity`. I also need imports for `Canvas` and `LauncherActivity`.